The serializer for SlidesPresentationJson is written against unclear names: the class implements `_4DO`, its arrays are typed `ccZ[]`, and its encode/decode steps call members such as `AMq`, `AgO`, `AMp`, `AaA`, `AaP` and `Agq` on `_9xX` and `_9xY`. Nobody can tell what it does without cross-referencing. It should use the ordinary kotlinx.serialization types and calls instead, matching the neighbouring serializers getting the same treatment. Its encoding and decoding behaviour must stay exactly as it is.

Today this serializer declares that it implements `_4DO`. `typeParametersSerializers` and `childSerializers` return `ccZ[]`. `serialize` opens a structure with `encoder.AMq(descriptor)`, getting back a `_9xX`, and writes each field with `AgO(value, serializer, descriptor, index)`. `deserialize` opens a `_9xY` via `decoder.AMp`, loops on `AaA` until it returns -1, and reads the deck with `AaP(previous, serializer, descriptor, 0)`. Both paths close with `Agq`. The shape is plainly a generated kotlinx.serialization serializer: begin a structure, encode or decode nullable elements by index, then end the structure. The names just don't say so.

The mapping follows from how each member is used. `_4DO` is the generated-serializer interface, `ccZ` is `KSerializer`, `_9xX` is `CompositeEncoder` and `_9xY` is `CompositeDecoder`. `AMq` and `AMp` are `beginStructure`, `AaA` is `decodeElementIndex` and `Agq` is `endStructure`. `AgO` is `encodeNullableSerializableElement` and `AaP` is `decodeNullableSerializableElement`. Those two need care, because the opaque forms take the value first and the descriptor and index last. The library forms take descriptor, index, serializer, then the value or previous value. I have to reorder the arguments, not just rename the calls. The slug write must keep `encodesOptionalIndex` as its index, and the deck must stay at index 0.

Java has no type aliases, so adding local wrappers to keep the old names wouldn't make the code any clearer. Using the kotlinx types directly is simpler, and it matches what the Slides data, computer event and E2EE delta serializers are moving to. I'll import `CompositeEncoder`, `CompositeDecoder` and `KSerializer`. I'll name `kotlinx.serialization.internal.GeneratedSerializer` fully qualified in the `implements` clause. Importing it, as the delta serializer does, would work equally well. The `Encoder`, `Decoder` and `SerialDescriptor` imports already exist.

I'll leave `F79` alone, because I can't map it confidently from this file. It is read once and decides whether null fields are still written. Some comments mention `AaP` and `AaR`. I'll probably leave them for now, though the `AaP` note could later point at `decodeNullableSerializableElement`.

Some things outside this file need a look. `EmptySerializers.EMPTY` must be assignable to `KSerializer[]`. `NullableSerializers.nullable` must return something typed as `KSerializer`. `HatchChatUtils.pairWithSerializer` must accept and return matching types. If any of these still expose the opaque types, they need the same renaming or the file won't compile. The decode loop's error path for unexpected indices and the bitmask `i` that picks between the decoded value and null don't change. Neither does the rule that there is no missing-field check.

A test should pin the behaviour down as it is now. With `F79` false, a null deck and slug "s" should produce output with only the slug. With it true, both elements should be written, including the null. Decoding empty input should give an object with deck and slug both null. A round trip with a non-null deck and slug should reproduce both, which confirms the reordered descriptor, index, serializer and value arguments landed in the right slots. It's also worth asserting that `childSerializers` still returns the string serializer paired with the nullable deck serializer, in the same order as before.